When the frame image can't be written to the temp folder, tapping make_video on the fit screen still carries on to the video step as though it had been saved, and the user gets no feedback. The user should be told "Image not saved" and stay on the fit screen, with no video started from a missing frame.

Right now `SaveIamge` returns nothing and only prints any exception. The click handler calls it and then goes straight on to create the Videos folder and continue. So a failed write, whether the stream can't be opened or `compress` fails, is invisible to the caller. The stream is also left open when `compress` throws, because `close` sits inside the same try. I'll make `SaveIamge` return a boolean: the result of `compress` on success, false from the catch. Opening the stream in try-with-resources closes it on every path. The click handler then shows a long toast with "Image not saved" and returns before the video step.

The test can force the failure by creating a plain file at PhotoVideoMaker/temp under external storage. The frame directory then can't exist, so opening the output file probably throws. The test should check three things: the latest toast reads "Image not saved", no next activity was started, and the screen isn't finishing.